The view binding for the price-warning list fragment does not match its layout. The list view under `fragment_pricewarn_list_d` and the text view under `fragment_pricewarn_list_b` are exposed only as plain `View`. Callers therefore have to cast them before they can attach an adapter or set text. The layout's third child, `fragment_pricewarn_list_c`, is not bound at all. The binding should give each of these views its real type, expose the missing view as a field, and fail clearly if any of them is absent from the inflated layout.

Right now `FragmentPricewarnListBinding` holds `f` as a `CheckBox` and `e` as a `SmartRefreshLayout`. It holds `d` and `b` only as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` under those generic types. The layout places a `RecyclerView` at `fragment_pricewarn_list_d` and a `CustomTextView` at `fragment_pricewarn_list_b`. It also has a view at `fragment_pricewarn_list_c` that the binding never looks up. Code using this binding probably casts `d` and `b` by hand or goes around the binding for `c`. Other bindings in the same package have the same mismatch: `SpotPositionFragmentBinding.listPositions` is declared as `View` where it should be a `RecyclerView`, and the chart in `ActivityAssetDetailBinding` has the wrong chart type. I'm correcting them together.

My plan is to declare `d` as `RecyclerView` and `b` as `CustomTextView`, and add the imports for both. I'll add a field `c` as a plain `View`, because I'm not sure what its concrete type is. I'll widen the private constructor to take it and have `bind` look it up after `b`. Making `c` required follows the existing pattern inside the `missingId` block. If it is null, `bind` breaks out and throws the usual "Missing required view with ID:" `NullPointerException` with the resource name. An optional lookup would be the alternative, but it would hide a broken layout.

One edge case is a layout variant that lacks `fragment_pricewarn_list_c`. With this change, binding it will throw, so all layout variants still need checking. Callers that currently cast `d` or `b` still compile, but the casts can be dropped. A test should inflate the layout and check three things: `bind` returns a binding whose `d` is a `RecyclerView` and whose `b` is a `CustomTextView`, `c` is not null, and removing any of the ids causes the exception naming that id.